When the vision detector factory builds a text detector, it casts the incoming text options to the app's own event-builder options type. Real ML Kit text recognizer options are not that type, so creating the detector throws ClassCastException. The factory should accept the ML Kit recognizer options it is actually given.

In createDetector, VisionDetectorFactory casts the options argument first to TextOptions and then to app.eventbuilder.DetectorOptions. From the result it reads getLoggingLibraryName to pick an MlLogger. The comment on the cast already says that anything that is not both types throws ClassCastException. The options that reach this path are probably ML Kit text recognizer options, which implement com.google.mlkit.vision.text.TextRecognizerOptionsInterface and not the event-builder type. I'm keeping the inner TextOptions cast as the first check and changing only the second target to TextRecognizerOptionsInterface. That is the narrowest fix. Loosening the input or adding an instanceof fallback would hide real type errors, and those errors are exactly what the comment says should surface.

I need to confirm that TextRecognizerOptionsInterface exposes getLoggingLibraryName with the same return type, because the logger lookup depends on it. The DetectorOptions import goes away. I'll also check whether any other code in this file or its callers still relies on DetectorOptions. A test should pass a TextOptions instance that implements the ML Kit interface and assert that createDetector succeeds and uses its logging library name. A second test should pass an unrelated object and assert that ClassCastException is still thrown.